The MainTabsTest case for switching tabs and pressing back twice to leave is ignored because its back-twice assertion fails. It should run and pass, so that the "再按一次退出蓝小咪" exit behaviour is really checked and a regression would show up.

Today the test presses back, checks for the "再按一次退出蓝小咪" toast and that MainActivity is not finishing, then calls idle(2500) before the next press. It expects that press to start a new window, so the activity should still not finish. Then it calls idle(500) and expects the third press to finish it. That assertion fails. The app probably measures the gap between presses with the wall clock, so idling the Robolectric looper moves no time the app sees. The presses then land inside one window and the activity finishes too early. The same wall-clock issue shows up in AppControlTest, where the OK-tap debounce also needs a real wait.

So the first wait becomes a real Thread.sleep(2100), with a comment saying the app reads the wall clock. That value is probably just over a two-second window, and I still need to check the app's actual threshold. The second pause shrinks to idle(100), so the third press lands well inside the new window. The method now declares throws Exception because of the sleep, and the @Ignore and its import go. The test should pin down four things: the "再按一次退出蓝小咪" toast after the first press, not finishing after the first and second presses, and finishing after the third.